The jam feature has no usable sheets yet. A user who opens the devices sheet and taps Join in the jam bar should get a sheet to start a jam or join one by its ID. A user following a shared jam link should get a "Join Jam?" prompt. Both sheets need to match the app's theme colours for body text, error lines, hints, the entry field and muted messages.

ColorConstants already holds per-screen colour aliases that point at ThemeColors2. The colour editor's section, for example, maps destructiveColor to colorError and bodyColor to textSecondary. The jam sheet is being moved into InviteLambda and the "Join Jam?" sheet into JoinJamSheetContent. The new JAM_ID_PLACEHOLDER in ButtonContents already reads ColorConstants.hintText. These pieces need named colours to refer to. Writing ThemeColors2 values inline at each call site would be possible, but it breaks the pattern this class sets.

I'm adding two small commented groups. The jam sheet gets bodyText as textSecondary, errorText as colorError, hintText as textTertiary and fieldText as textPrimary. The join sheet gets secondaryText as textSecondary and mutedText as colorMuted. Some of these repeat the colour editor's values, but keeping them separate lets each sheet be re-tuned without touching the others. I still need to check that ThemeColors2 defines textTertiary and colorMuted. A test should confirm that each new constant equals its ThemeColors2 source, and that the placeholder renders in the hint colour.